The Unity Ads event forwarder overrides Unity's initialization, load-failure and SDK-error callbacks with a string parameter called only `s`. A reader cannot tell that it holds Unity's error message, which is what gets logged and passed on in the "network_desc" bundle entry. The parameter should be named for what it carries, and behaviour must not change.

In the forwarder, `onInitializationFailed`, `onUnityAdsFailedToLoad` and `onUnityAdsError` each take a trailing `String s`. On a load failure, `s` goes into the bundle as "network_desc" next to the ordinal of `UnityAdsLoadError`. On an SDK error, it is added to a warning logged through `OpenLogger.logw`. On init failure it is not used at all, and only `false` reaches `initAdapterListener`. The name says nothing about the content, so anyone tracing where "network_desc" comes from has to check Unity's interface to learn it is the human-readable message. I will rename it to `message` in all three overrides and update each use in the method bodies.

Parameter names are not part of an override's signature in Java, so this does not touch the match with Unity's listener interfaces. The bundle keys, the ordinal-based error code and the log text stay exactly as they are. I will not take this chance to start forwarding the init message or the SDK error. The comments say those are intentionally dropped, and changing that would be a behaviour change, not a cleanup. The same kind of renaming is going on in the Tapjoy forwarder and the AdMob adapter, so the naming stays consistent across adapters. No new test is needed beyond a compile check, though an existing test that checks "network_desc" on a load failure should still pass unchanged.